BabyRecordApi2 and its sibling API interfaces declare their calls as returning b.a.g_2, a type whose name is unclear. Callers and presenters need these calls to return the standard RxJava io.reactivex.Observable so the code reads clearly and works with normal Rx operators, subscriptions and tooling.

Today BabyRecordApi2 declares fetchBabyRecords(FormBodys), fetchBabyStatus(Map) and submitBabyRecord(FormBodys), all returning b.a.g_2 wrapped around a BaseResponseBean. BabyRecordApiImpl implements them by delegating to MemberHttpClient.getInstance().getMemberApi(). Nothing about the request shapes or payload types is wrong. Only the return type is, because g_2 says nothing to a reader and does not plainly tie in with RxJava. In this interface I keep the fully qualified form, io.reactivex.Observable, rather than adding an import, to match how the file already spells the type. Only the outer wrapper changes. The BaseResponseBean generics stay exactly as they are.

An interface cannot change alone, because every implementer must match it. BabyRecordApiImpl needs its import and its three signatures updated. The same applies to BabyRecordApi with BabyRecordApiImpl2, BabyRecordApi3 with BabyRecordApiImpl3, and the other API interfaces such as LectureSearchApi, InviteApi, WorkApi and ExpectantApi, so the project does not mix the two types. I still need to check that the member API's Retrofit methods return io.reactivex.Observable, since the impls return those results directly. Probably they do, but if not, the build breaks there. A compile of the whole module is the main check. A test should subscribe to each impl method and confirm that the BaseResponseBean still arrives unchanged.